The add-expense screen in the benefits claim flow still reads its session token, the attachment-mandatory setting and the feature toggle from the old module settings singleton. It also still hands the old result callback type to the claim and currency calls. Other view models, such as reimbursement, helpdesk issue detail and the voicebot call action, are moving to the session-level settings holder and the newer callback interface. This screen has to make the same move so the project builds against one settings source and one callback contract. Its behaviour must stay the same: the same validation messages, the same loading and active states, and the same token.

Right now `AddExpenseViewModel` goes to `ModuleSettings.getInstance()` in three places. `getSessionString` uses it for the session token. The bill validation uses it to decide whether a blank attachment counts as an error. `isConfigEnabled` uses it for the feature toggle. The claim submission in `repository.raiseClaim` and the currency load in `repository.fetchCurrencies` both pass anonymous `ResultCallback` instances. Their `onSuccess` handlers post `UIState.ACTIVE` and carry on from there.

The other view models are switching to `SessionManager2` for these settings and to `ResultCallback4` for repository results. For example, the reimbursement repository calls and `validateAgainstPolicy` now take `ResultCallback4`. The benefits repository signatures are probably moving the same way. If so, this class stops compiling until it follows. I still need to confirm that the repository behind `raiseClaim` and `fetchCurrencies` really takes `ResultCallback4`.

I'm keeping the fix to a straight swap of the type and the singleton, not adding an adapter that wraps the old callback. The anonymous classes already override `onSuccess` with the same generic argument, so their bodies can stay as they are. This assumes `ResultCallback4` declares the same methods with the same signatures, and I need to check that before relying on it.

The same goes for the settings: I'm assuming `SessionManager2` exposes `getSessionToken`, `isAttachmentMandatory` and `isFeatureEnabled` under those exact names, and I still need to verify it. If any of them returned something different, for example a token from a different scope or a different default for the attachment flag, the screen would change quietly. That is the main risk.

The validation order has to stay exactly as it is. The attachment error is posted only when the attachment is blank and the mandatory flag is true. That check comes after the blank-amount check. `ErrorCallback` and the date listener are untouched.

Other files in the same move also rename voicebot responder methods and a preferences getter. None of that reaches this class, but other callers of `ModuleSettings` elsewhere still need a look before that class can go.

Tests should pin down four things:
- With the mandatory flag set, a blank attachment produces the attachment-mandatory error. With the flag cleared, validation passes.
- `getSessionString` returns the token the session holder provides.
- `isConfigEnabled` follows the holder's feature flag.
- A successful `raiseClaim` or `fetchCurrencies` result moves the state from LOADING to ACTIVE.